Blocking a number from the incoming-call window does not go through the app's ban path: the receiver's block helper calls a contact-resolving routine, and it is private, so nothing else can use it. Blocking a caller should ban the number the way the rest of the app does.

Today `CallsReceiver.block` is private. It forwards context, boxStore, handler, storage, phone, name, timestamp, two untyped params, reason and banType to `resolveContact`, and it swallows any throwable. By its name, `resolveContact` is probably about finding a contact rather than banning a number. So "block" from the receiver does not share the ban logic in `com.almelia.ui.common`. Elsewhere, the receiver's network dependency is now `api` rather than `handler`, so the old argument set no longer fits either.

I'll point `block` at `banPhone` with `api`, `storage` and `boxStore`, and pass phone, timestamp, reason, banType and name. I'll also make it internal so other receiver code can call it. The two loose params need real types. `param2` becomes `as? Boolean` and `param` becomes `as? PhoneInfoListener`, so a wrong type turns into null instead of a cast failure. `context` goes unused for now. The try/catch stays, because a failed block must still never reach the caller. A test should check that the arguments reach `banPhone` in order, that non-matching params arrive as null, and that a throwing `banPhone` does not escape `block`.